The EditTextAutoView input row currently draws a clear icon next to its text field. The icon appears whenever the field has focus and contains text, and tapping it empties the field. That icon is no longer wanted: it takes horizontal space from the field and adds a control this row does not need. Please reduce the row to the plain field, with no clear button. The field should keep its current behaviour in every other respect. That means the layout attributes it honours, its single-line setting, its full-width weight and the SMS code autofill.

Right now the constructor adds the EditText with weight 1 and then a second child, an ImageView named clearView. It uses the system ic_menu_close_clear_cancel drawable, starts GONE, and is sized 32dp square using TypedValue.applyDimension. After the attributes are applied, three listeners are attached. A click on clearView sets the text to empty. A TextWatcher and an OnFocusChangeListener on the EditText both call updateClearView, which shows the icon only when the field has focus and length() is greater than 0.

The requirement is simply that the icon goes away. Hiding it permanently with a GONE visibility, or putting a flag on it, would leave dead listeners and an unused child view in place. So I remove the field, its construction, all three listeners and updateClearView. The row then has a single child, the weighted EditText, so it still fills the width. I keep applyAttrs untouched, since hint, inputType, maxLength, textSize and the colours are still read from the layout. The SMS observer path is also left alone.

The imports follow from that. Editable, TextWatcher, View and ImageView become unused. TypedValue is probably still needed elsewhere, likely in applyAttrs for the text size, so I leave that import and check it compiles cleanly. The class Javadoc mentions the clear icon, so I rewrite its first sentence to describe just an input row around an EditText. The attribute list stays in the comment. One side effect is that the EditText loses its focus-change listener. If any caller sets its own listener through getEditText(), it previously would have replaced ours anyway, so nothing relies on that. Callers that looked for a second child, or assumed the row has two children, still need a quick look across the project.

For testing, inflate the view from a layout with attributes set. Then assert that getChildCount() is 1 and that the child is the EditText. Also check that hint, maxLength and text size are still applied. Typing text and focusing the field should add no extra views or visible siblings. The SMS callback should still fill in the verification code.